In TextLayoutResult, didOverflowHeight and didOverflowWidth report each other's conditions. The height flag compares widths and the width flag compares heights, so callers deciding how to handle clipped or ellipsized text get wrong answers. Each flag should check its own axis.

Right now didOverflowHeight returns true when multiParagraph.didExceedMaxLines is set or when PackedPoint.getX(size) is less than multiParagraph.width. That is a horizontal check. didOverflowWidth compares PackedPoint.getY(size) against multiParagraph.height, which is a vertical check. The KDoc comments are swapped in the same way, so the two axes were crossed. The fix is to make height compare getY with multiParagraph.height, keeping the max-lines term there because exceeding the line limit is a vertical overflow. Width then compares getX with multiParagraph.width. I'm also swapping the doc comments. didOverflow ORs the two flags, so its result is unchanged.

Callers that read only one of the flags probably behave differently afterwards, and some may have been written around the bug, so those still need a look. A test should lay out text that is only too wide and check the width flag alone is set. It should do the same for text that is only too tall. It should also check that hitting max lines sets the height flag.